The restart lambdas that replay text field, text and item calls on recomposition still hold their text style in a project-local wrapper type and run their changed-flag words through a project-local helper. The composables they call are being moved onto the standard Compose runtime and text types. The restart lambdas need to store and pass those same types, and update flags the way the runtime does. Otherwise, replayed calls will not line up with the callees' signatures.

Right now TextFieldRestartLambda keeps its textStyle field and constructor parameter as TextStyleSpec. In its invoke, it computes the two flag words with ScalarUtils.updateFlags, with bit 0 forced on in the first word and the second word updated as stored. The sibling classes follow the same pattern: AnnotatedTextRestartLambda, TextRestartLambda, ColoredItemRestart and SelectableItemRestart. Their callees are migrating to androidx.compose.ui.text.TextStyle and the runtime's RecomposeScopeImplKt.updateChangedFlags. So the stored style type and the flag helper have to follow, or the replay calls stop matching. I could add a conversion from TextStyleSpec at the call site, but that keeps two representations alive. Typing the field directly as TextStyle is simpler and keeps the value identical between the first call and the replay.

I change only the type and the helper. The argument order, the forced bit and the untouched second word all stay as they are. The two item restart classes also switch their composer cast to Composer. This class and the text ones keep casting to RecompositionHost, which probably still needs a look. Whoever constructs these lambdas must now pass a TextStyle. A test should replay a restart lambda and check three things: the callee gets the same TextStyle instance, the first flag word has bit 0 set after the update, and the second word is passed through the updater unchanged.